The key-event branch of FunctionReferenceAdapter's dispatch switch, case 9, is hard to read. Its locals have unclear numbered names (event1, action1). Its conditions compare against raw literals: 0 for the key action, 0x80000000 to detect a dead key, and 0x7fffffff to extract the accent. Anyone maintaining the dead-key and commit logic has to know the platform's key constants by heart to follow it. The branch should read clearly in terms of those platform constants and descriptive names. Its behaviour must stay exactly as it is today.

Case 9 unwraps a KeyEventWrapper into a local called event1 and takes the receiver as a KeyInputHandler. It builds an optional CommitText in a local called action1. The text is built only when the action equals 0 and the unicode char is not an ISO control character. Inside that, a char with the 0x80000000 bit set is treated as a dead key: the value masked with 0x7fffffff is stored in deadKey.pendingAccent and nothing is typed. Otherwise the pending accent is combined with the next character. If something is typed, it is dispatched when the field is editable and reported unhandled when it is not. Failing that, the event goes to KeyUtils.keyMap.lookup, but only when StreamUiUtils.keyEventType returns 2.

The literals are the Android constants. Action 0 is KeyEvent.ACTION_DOWN. The high bit is KeyCharacterMap.COMBINING_ACCENT, and 0x7fffffff is KeyCharacterMap.COMBINING_ACCENT_MASK. These are compile-time constants with the same values, so using them changes no behaviour. I rename event1 to event and action1 to commit, because the latter only ever holds a CommitText. The file probably needs an import for KeyCharacterMap if one isn't already there. Its other imports still need a look. The `== 2` from keyEventType stays as is. It is a project helper, and I'm not sure which constant that 2 stands for, so I won't guess a name for it. The meaningless deadKey.getClass() call I also leave alone, since this is a readability pass.

Edge cases to keep intact: a dead key alone commits nothing and still falls through to the binding lookup. A non-editable field reports typed text as unhandled. Repeatable bindings apply only when editable. A test should pin these down. A down event for 'a' commits "a". A dead-accent event followed by 'e' commits the combined character. An up event commits nothing. A non-editable receiver returns unhandled for printable input.